The sweeper that clears the hurt and hostile memories each tick is typed against a general entity, even though it only runs as part of villager behavior. Its owner type should be the villager, like the sibling villager tasks, so it fits into the villager behavior set and can rely on villager-specific calls. Its clearing rule must stay the same.

Right now EffectSweeperSystem extends BehaviorTask<Entity>. Its tickEntity and hasQualifyingEffect helpers take an Entity, read the brain through getBrain(), and pass the owner to HoldBehavior.isSuppressed and HoldBehavior.isHolding. The sibling tasks (StateResetRule, ItemSeekTask, TimedBehavior, LinkedEffectTask, AttackTargetBehavior) are moving to BehaviorTask<Villager> at the same time, and they are probably all registered into one villager brain. A sweeper still parameterised on Entity probably no longer fits that list, and its calls into HoldBehavior may now expect a villager. I could cast inside tickEntity, but that only hides the mismatch. Narrowing the generic type and both method signatures puts the constraint where the task is declared.

The logic itself stays as it is. Memories are kept if any of the three conditions holds and cleared only when all three are false. The distance check still compares a squared distance against a bound rebuilt from decodeSeed on every call, and it still casts the owner to Entity2. I'll check that Villager still satisfies that cast and has a getBrain(), and that every place that builds this task passes villagers. A test should pin down that nothing is cleared when any single condition holds, and that both memories are cleared when none does.